The location-permission check in the forehead measurement screen compares the result of checkSelfPermission against a bare -1. This is a magic number that readers have to look up to understand. The check should read as "permission denied" in plain terms, and it must behave exactly as it does now. This fits the wider cleanup of unexplained numeric literals across the forehead feature.

Today checkPermission in MeasureForeHeadActivity checks for Android M or later and for ContextCompat.checkSelfPermission on ACCESS_FINE_LOCATION returning -1. If both hold, it calls AppUtils.Companion.requestPermission with a callback that runs checkPermission again. The -1 is the platform's denied value, but nothing in the line says so. The sibling files are replacing their literals in the same way, for example 11 becomes INTENT_FROM_FOREHEAD_MAIN and 1/2 become TYPE_ITEM/TYPE_SEPARATOR. So I want this comparison to name its meaning too.

I compare against PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager. I could flip the check to != PERMISSION_GRANTED instead. I keep the equality against the denied value because it matches the current semantics exactly and changes no behaviour. The SDK guard and the retry flow stay as they are. This is a pure readability change, so nothing new needs a test. Any existing check should still show that a denied location permission triggers the request and a granted one falls through to the Bluetooth check.